The project's shared helper class is named `N`. That single-letter name tells a reader nothing when they see calls like `N.printStackTrace(e)`, `N.T(context, message)` or `N.TO_CHANGE_THINGS_INJA()` scattered through activities, dialogs, fragments and background sync tasks. It also sits awkwardly beside other helpers such as `ErrorReporter`, which some code uses for the same job. The helper should carry a descriptive, project-scoped name so call sites read clearly and new contributors can find shared utilities. Every caller should keep its current behaviour.

In this like-sync class, `N` shows up in a handful of places. The database-clearing path and both `sendUnlikes`/`sendLikes`-style posters catch `Exception` and hand it to `N.printStackTrace`. Each poster also calls `N.TO_CHANGE_THINGS_INJA()` just before `JSONParser.post` to the like endpoint. The class imports `N` directly. Nothing here depends on the class name beyond these static calls, so this is a naming problem, not a behavioural one.

I'm renaming the class to `PapillonUtils` rather than splitting it up. Call sites only use static members: `printStackTrace`, `T`, `TO_CHANGE_THINGS_INJA`, and the shared-preferences getters used by `ExPMs`. A straight rename keeps every signature intact and touches nothing else. Splitting it by concern would be a larger refactor with more room for mistakes. I'll also point the remaining `ErrorReporter.printStackTrace` usage, such as in `Ac_PostList_Liked`, at the same helper so there's one logging entry point. I'm not changing what `TO_CHANGE_THINGS_INJA` does. Its purpose is unclear and it stays a plain call.

Other files need the same update: the import lines, plus call sites in `Blk`, `ExPMs`, `D_AllowedComments`, `D_ClearNotifs`, `D_StoryMore`, `Frag_Hashtags` and probably more. Any file that refers to `N` without importing it because it sits in the same package needs its references updated too. The check that matters is that the project compiles with no leftover `N.` references. Beyond that, a sync run should behave exactly as before: a success value of 1 still marks success, and exceptions are still logged and counted as failures.